The protobuf-lite message classes, HistoricalBarsCriteria among them, expose their field mutators publicly. Examples are setSymbol, mergeSymbol, clearSymbol, setPeriod, setPeriodValue and clearPeriod. Callers can therefore change a message instance after it is built, and messages are meant to be immutable. These mutators should be private on the message itself, so the only way to change fields is through the class's Builder.

Today HistoricalBarsCriteria declares its symbol and period mutators as public final. Each one writes symbol_, period_ or bitField0_ directly on the message. mergeSymbol builds a merged Symbol through Symbol.newBuilder. clearSymbol resets bit 0 of bitField0_ with the &= -2 mask. Because these are public, any holder of a built message can change it in place, which goes against the immutability the generated-message design assumes. I am making them private rather than deleting them. The Builder probably routes its own setters through the message-level methods, and since Builder is a nested class, Java still lets it call private members of the enclosing class. The method bodies stay exactly as they are.

The same tightening applies to SnapshotError, OptionChainRequest, Option, WatchListRow and the other message classes. Any outside code that calls these setters directly will stop compiling and needs to be moved to toBuilder() or newBuilder(). I still need to search the codebase for such call sites. A test should confirm that building through the Builder still sets and clears symbol and period correctly, including the has-bit.